The test harness races the Swing event thread. The helper that waits for a condition reads it on the test thread, while the GUI changes it on the event thread, so the tests can read half-updated state and flake. The browser wait can also return before the applet has finished moving into the browser state. The test classes also carry their own copies of the helpers that record played sounds and wait for a console line. I want reliable waits and one shared way to check which sound clips were played.

Today `waitFor` calls the condition directly on the test thread. Between polls it sleeps and then flushes the event queue with an empty `invokeAndWait`. The condition still reads Swing state such as list models, text areas and `applet.frame` from outside the event thread. It can see a frame before it is fully set up, or text halfway through an update. `browserOf` first waits only until `applet.frame` is a `RoomBrowserFrame`, then for a non-empty room list. That flag can become true before the applet reaches its browser state, which I take to be `state == 2`. A test can then act on a browser that is not ready.

I'll have `waitFor` run the condition inside `SwingUtilities.invokeAndWait` and pass the result back through a one-element array. The check then happens between event tasks and always sees a consistent state. I keep the 10-second deadline and the 50 ms sleep. The timeout is now checked after each evaluation, so a condition that is already true still returns at once. Failures thrown inside `invokeAndWait` get wrapped by the existing catch into an `AssertionError`. That is acceptable. Once checks run on the event thread, `waitForLine` can read `window.story.textArea.getText()` directly and no longer needs the reflective `story(...)` call with its own try/catch. So I move it into the harness and delete the private copies in RoomTest and PrivateChatTest. `browserOf` will also require `applet.state == 2`.

The clip-recording code in BrowserTest replaces each `AudioClip` in the `clips` field of `settings.sounds` with a stub that records its index. That moves into a shared `recordClips(Settings)`. BrowserTest then calls it, and RoomTest uses it too. RoomTest should pin down that selecting bob in alice's list plays exactly clip 6, meaning `played` prints as "[6]". That check only holds up if the event thread has settled before the recording is read.